Presenters and dialogs across the app import RxJava's Disposable under the single-letter alias `b`, so their fields read as `b?`. That hides the real type from readers. The fields should use the plain Disposable name, with no change in behaviour.

In DeviceDetailPresenterImpl, the import `io.reactivex.disposables.Disposable as b` renames the type. The `disposable` field is therefore typed `b?`. Anyone reading the class has to scroll to the imports to learn that `b` means an Rx Disposable. It also clashes in spirit with ordinary local names. Nothing about the alias is needed, since no other `Disposable` type is imported in this file. The alias is unclear naming and not a way around a collision.

The fix is to import Disposable directly and type the field as `Disposable?`. This is better than renaming the alias to something longer, because the plain name is RxJava's own name for the type. The same alias appears in many other presenters and dialogs, for example PinSettingPresenterImpl, SignPresenterImpl and RecipientDeleteDialog. I will apply the same edit to each of them so the codebase is consistent. Behaviour is unchanged, so a successful compile is the main check. Any remaining `b` references in these files would fail to compile and are worth grepping for.